The reminders test only checks that "Late News" shows up somewhere in the text gathered from the list's content view after drawing. It passes even if the reminder row's title is laid out with no width, so a row that renders empty or collapsed would go unnoticed. The test should confirm that the listed reminder's title view itself holds exactly that text and really occupies space once drawn.

Right now the test opens the reminders screen through ScreenJobs.open with the "OpenReminders" operator action and calls ScreenJobs.draw. It then turns everything under R.id.content into one string via ScreenJobs.texts and checks that "Late News" is a substring. That only proves the text exists in some view. It says nothing about which view holds it or whether the view got any room. The class also carries a w560dp qualifier so today's and tomorrow's columns sit side by side, and that width was probably chosen so the row would fit.

I want to look up R.id.item_title directly, cast it to TextView, and assert its text equals "Late News". Then I check that getWidth() is greater than zero after the draw. An exact equality is stricter than contains, which could match a longer label or a neighbouring view. For the width to mean anything, the text has to be measured the way it is drawn, so I am switching the class to @GraphicsMode(NATIVE) in place of the Config qualifier. I still need to confirm the two-column layout doesn't depend on that qualifier and that item_title is the first matching view in the detail. If several reminders are listed, findViewById returns the first one. This test stores only one, so that is fine. The TextView import comes in, and the Config import goes out.